The dialog click listener for the chat screen is hard to read. Its constructor and onClick use meaningless parameter names like i, and it copies the index field into an extra local i2 before switching on it. I want clear names so readers can tell the stored listener index from the dialog's button value, with no change in behavior.

Right now ChatFragmentDialogClickListener takes an int i in its constructor and stores it in index. onClick also receives an int i, the dialog's button value, copies this.index into a local i2, and switches on it. Index 0 calls ChatFragment.onOpenSettingsClicked and every other index calls onPermissionDialogOkClicked, each getting the dialog and the button value. Having two different meanings share the name i, plus the i2 indirection, makes it easy to mix up which value picks the branch and which one is passed through.

I'll rename the constructor parameter to index and the onClick parameter to which, the name the Android interface uses. I'll drop i2 and switch on this.index directly, and update the comment to say which. The sibling listeners for profile edit, start meeting, the bottom sheet and video preview get the same treatment so they stay consistent. This is naming only, so there is no behavior to test. At most, a check that index 0 still reaches onOpenSettingsClicked with an unchanged which value.